The friends-circle screen's title bar does not fade properly on scroll because the fade range is computed before the title bar is laid out. Separately, when the friends-circle request succeeds but the response has no list, the app crashes instead of showing an empty feed. Many other list screens load data the same way. The title should fade across its real height, and empty responses should never crash any of these screens.

In onCreate, imageHeight is set from llTitle.height. The scroll listener uses it to bound the fade. At that point the view has not been measured, so the height is probably 0 and the fade range collapses. Deferring the read with llTitle.post gives the real height after the first layout, and it stays a one-time read as the comment says. A ViewTreeObserver listener would also work, but post is simpler for a single read. Before the posted block runs, imageHeight keeps its initial value. A scroll that early seems unlikely, but I should confirm the listener copes with it.

The second problem is in onSuccess. There, result.data?.list is cast with `as MutableList<FriendsCircleBean.DataBean>`. When data or list is null, that cast to a non-null type throws. Casting to the nullable type instead passes null through. This means updateData has to accept a nullable list, so its signature and null handling still need a look. The same cast appears in many other activities and fragments, so they all need the same fix. A test should feed a success response with a null list and check that no exception is thrown, and also check that the title fade uses the measured height.